Several live-room tests open with the same four-step setup. 阿木 logs in as a peer, enters room 20002, and takes mic seat 1. 小鱼 then enters the room from the "深夜电台" row, and the test waits until 阿木 appears in the seat list. The block is copied into the gift-panel test, the no-diamond backpack test, the CP-gift test, and the helper that opens the fluttering-stars game. Any change to how that scene is built has to be made in four places, and the copies can drift apart. I want the setup written once and reused, with every test keeping its current behaviour.

Right now four places in LiveRoomTest build the same scene by hand: giftPanelSendsStoreAndBackpackGiftsAndRefusesWhenDiamondsAreShort, backpackGiftIsSentWithNoDiamonds, cpGiftAsksToLightACpOnlyUntilLit, and the private starsScreen helper. Each creates a Peer for "13800000002"/"888888" and enters "20002". Each sends "room1002" with room_id "20002" and mic_id "1", opens the room through enterFromRow("深夜电台"), and then waits with Idle.until until room.viewModel.userMaiweiList holds user_id "10002". The backpack test already uses a slightly different form of the same thing: it chains the Peer's enter and send in one expression and throws the peer away. That drift is exactly what I want to prevent.

I will pull this into one private helper placed next to the other entry helpers near enterFromRow. Callers differ in what they need. The gift-panel test keeps the amu peer, probably to check something from 阿木's side later in the test. The other three only need the activity. I could write two helpers, or have the helper return only the room and let the gift-panel test rebuild the peer, but both bring back the duplication. Returning a Pair<Peer, LiveRoomActivity> serves every caller: the gift-panel test destructures it as (amu, room), and the rest take .second. A small data class would give nicer names, but for a private test helper with one destructuring caller a Pair is enough.

Order matters and has to stay exactly as it is. The peer must enter and take the seat before 小鱼 enters, and the wait on userMaiweiList must come before the helper returns. Otherwise tests that tap a gift target right away would race the seat update. The helper keeps that sequence unchanged.

In backpackGiftIsSentWithNoDiamonds, the server.user("10001") diamond override runs before the scene is built. It must still run first, so the helper call goes after it, just where the inline code was. starsScreen keeps its own banner wait and click after the shared setup. Its doc comment already describes the scene as "阿木 on seat 1 of his room, 小鱼 in it from the room row", so I reuse that wording for the new helper's comment.

The peer's lifetime stays the same, since the Peer object is still created in the test's flow and returned to the caller. Nothing else in the file seems to build this scene inline, but I should search for other copies of the "room1002" send with mic_id "1" before I finish. Any copy I find should use the helper too, unless it differs on purpose.

No new test is needed because this is a pure refactor. The check is that the four affected tests still pass unchanged: the gift panel toasts "赠送成功" and closes fl_layout, the backpack gift goes through with zero diamonds, the CP dialog shows "点亮CP", and the stars screen opens from the banner. If any of them starts timing out at the seat wait, the helper has broken the ordering.